The payment wizard's data model still imports SessionAccessor from its old package and checks execution dates with a helper class, c0_2, whose name is unclear. Along with other payment and asset screens, it should use the accessor's current package and a readable, standard blank-string check, with no change in behavior.

Right now PaymentDataModel imports app.common.SessionAccessor and uses c0_2.s(date) when it copies the execution date from a payment. If that check passes, executionDate is cleared to null. Otherwise the date text is trimmed from the first "+" onward. The name c0_2.s says nothing about what it checks. The same helper appears in DepotDetailsFragment and RecipientsCallback, and those are moving to StringUtils as well: s becomes isBlank and t becomes isEmpty. Here I switch to StringUtils.isBlank. It treats null, empty and whitespace-only text as blank, so a date of only spaces still clears executionDate. The earlier null checks on getExecutionDate() and its inner value stay as they are.

This is meant as a move to a clearer, standard helper, not a behavior change. That only holds if c0_2.s really meant blank, so I should confirm that against its uses before relying on it. The SessionAccessor import moves to app.base to match the other files. Any other callers of the old package or of c0_2 still need a look. A test should pin down that empty and whitespace-only execution dates set executionDate to null, and that a missing execution date leaves the earlier value unchanged.